The RSS feed service reports a failed refresh through the Android logging class with its own tag, which is the only reason that class and the tag are kept in the service. A failed refresh should just print the exception's stack trace, so the service carries no logging setup.

Right now, when fetching or parsing a feed throws an IOException or XmlPullParserException, the catch block in RssService leaves the stored items alone. It writes a warning under the TAG constant with "Unable to refresh" plus the URL, and the finally block still broadcasts ACTION_FEED_PROCESSED with STARTING set to false. I want that catch to call e.printStackTrace() instead. Once it does, TAG and the android.util.Log import have no other use, so both go.

The one thing lost is the feed URL in the output. The printed trace only carries the exception's own message, which probably names the host for network errors but may not for parse errors. I accept that. Nothing else moves: the stored items still stay as they were and the processed broadcast still goes out from finally. A test should check that a failing refresh still sends FEED_PROCESSED and leaves existing items unchanged. It should not assert on log output.